The class names in the token result handling no longer match what the classes are. The mode 0 owner is called a login fragment but holds the auth settings screen. The certificate-path holder is really the mobile token click listener. The fragment that shows the certificate dialog is the login options screen. Anyone reading these handlers, or the comments that say which owner each mode needs, is pointed at the wrong screens. I want these classes renamed to match their roles, with every reference and comment updated to match. The behaviour of each mode must stay exactly as it is.

TokenResultListener routes an SDK result by mode. Mode 0 casts its handler to LoginFragment. On a null result it dismisses the status dialog and shows toast 2131886460. Otherwise it reads resultCode and resultDesc, builds a message and calls showFailureMessage. Any other mode casts to CertConfirmHolder and takes its fragment, a CertSelectFragment. It builds the same kind of message and passes it to CertSelectFragment.showMessageDialog. The class comment says the same thing in terms of those names. The problem is naming only: the names describe screens these classes are not, so the routing is hard to follow.

I am doing a plain rename. LoginFragment becomes AuthSettingsFragment, CertConfirmHolder becomes MobileTokenClickListener, and CertSelectFragment becomes LoginOptionsFragment. The error-string helper SdkConfig becomes AuthUtils. One option is to keep the old classes as thin subclasses or forwarding wrappers, but that leaves two names for one screen. Another is to replace the casts with a shared interface. That would change what happens when the owner has the wrong type, and this work is not meant to change behaviour. So the casts stay, and a wrong owner type still throws ClassCastException at the cast, as the comment says. Local variable names such as loginFragment, and the "BaseLoginFragment" log tag in the gen token handler, can stay as they are. They are not type references.

Every file that names these types has to change together or the build breaks. That includes GenTokenResultListener, SearchTextWatcher, TabPagerAdapter, UpdateCertClickListener, TabSelectListener, CheckedChangeListener and LoginCountdownListener. Static references such as DEFAULT_FLAG also move. Any layout, manifest or reflection use of the old names still needs a look. A test should fix the routing in place. Mode 0 with an AuthSettingsFragment owner should reach showFailureMessage. A non-zero mode with a MobileTokenClickListener owner should reach showMessageDialog. A null result in either mode should dismiss the dialog and show the toast. A mismatched owner should still throw ClassCastException.